In the duplicate-images screen, ticking or unticking the checkbox under an image does nothing that lasts. The box shows each file's saved selection when the row is bound, but a tap is never written back to that file. Delete therefore works from stale selections, and scrolling away and back resets the boxes. A tap should update the file's selection so that Delete removes exactly the files the user ticked. Separately, this adapter's image loading and null checks call methods with unclear one-letter names, and they should use the libraries' readable public API.

Right now onBindViewHolder in FileAdapter gets the SelectableFile at the position. It loads the image through a Glide request chain, falling back to a centred icon on NullPointerException. Then it calls setChecked(file.isSelect()) on checkBoxDuplicateImages. That is one-way. Nothing listens to the checkbox, so a user's tap only changes the widget. The SelectableFile keeps its old isSelect, and isSelect is what decides what Delete removes. When the holder is recycled, setChecked puts the stale value back, which is why the boxes seem to reset. FolderAdapter builds each FileAdapter from the group's getDuplicateFiles() list, so these are probably the same SelectableFile objects the delete path reads. Writing to them should be enough, but I still need to check that the delete code reads isSelect from that list and not from a copy.

I'll add an OnClickListener on the checkbox, set right after setChecked, that calls file.setSelect with the box's current isChecked(). I'm choosing a click listener over OnCheckedChangeListener on purpose. With a checked-change listener, the next bind's setChecked on a recycled holder would fire the listener still attached from the previous item. That would write this position's value into the wrong file. A click listener fires only on user taps, so calling setChecked during binding can't trigger it. Every bind replaces the listener, and the lambda captures the file for this position, so a recycled holder never writes to the file it used to show. The file local is never reassigned, so the lambda can capture it.

The other part is readability. The null checks use Intrinsics.f and Intrinsics.e, and the image request uses t, r, c, h, k, f, g0, Y and x0, with constants like y1.b_2.d and a2.j_2.a. These names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll write the Glide chain out by name: with, load, centerCrop, encodeFormat PNG, format DecodeFormat.PREFER_ARGB_8888, diskCacheStrategy DiskCacheStrategy.ALL, skipMemoryCache(true), placeholder, and into. These are the options I read the current calls as. I'm keeping the chain's shape, including the casts and the NullPointerException fallback, so that the only behaviour change is the checkbox. FileViewHolder's constructor check gets the same rename. The other adapters in this feature get the same rename too, so the two Intrinsics imports don't sit side by side.

Edge cases to think through. A tap that lands while the image load failed still works, because the checkbox code runs after the try/catch on both paths. Fast scrolling with recycled holders is handled by the rebind order: first setChecked from the model, then the new listener. FolderAdapter replaces its nested adapter on every folder bind. That's fine because the state lives in the shared SelectableFile objects and not in the adapter.

A test should tap a checkbox and assert that the matching SelectableFile's isSelect flips, then tap again and assert it flips back. It should recycle or rebind that position and assert the box matches the model. It should bind a holder to one file, rebind it to another, call setChecked, and assert the first file is unchanged. End to end, ticking a subset and pressing Delete should remove exactly that subset.